The dialog's cancel and OK buttons each carry their own near-identical click handler. Both dismiss the dialog and then call the matching listener callback, so the logic is duplicated. Collapse this into shared handling without changing which callback each button fires.

Right now cancelBtn and okBtn in a_2 each get an anonymous View.OnClickListener. Both handlers call dismiss() and then, if listener is non-null, call listener.a() for cancel or listener.b() for OK. Only the callback differs, so I want one listener instance, built before the buttons, that dismisses and then branches on the clicked view. If v is cancelBtn it calls a(). Otherwise it calls b(). The single handler reads the cancelBtn field at click time, not at build time, so it is fine to create it before the buttons exist.

With a null listener, neither branch runs and only dismiss() happens, which matches today. The else branch assumes the handler is attached only to these two buttons. If another view ever uses it, that view would trigger b(). The layout params and the order in which the buttons are added stay the same. A test should click each button and check that the dialog is dismissed, that cancel invokes only a(), that OK invokes only b(), and that a null listener doesn't crash.